The app's theme colour helpers are hard to work with. The helpers in ThemeColors have vague names: one resolves a theme colour attribute, another returns the colour used when the device is offline. Other code still uses a separate ThemeUtils class for the accent colour. Some members that the connection-state handling reads in the comments screen are also being renamed to clearer names. The wanted outcome is one consistently named set of colour helpers and call sites that use the clearer names. The online/offline toolbar and status-bar behaviour must look exactly the same as it does now.

ConnectionStateObserver switches on a kind value with three branches: the comments screen (case 0), the homework detail screen (case 1) and the search screen (default). When the connection comes back, each branch restores its title and calls resetStatusBarColor. It then paints its app bar or toolbar with a primary-dark colour. To get that colour it passes R.attr.colorPrimaryDark and android.R.attr.colorPrimaryDark through an unclearly named helper in androidx.work.impl and into ThemeColors.resolve. When the connection drops, the branch sets window flags, sets a status bar colour and paints the bar with ThemeColors.offlineColor. The comments branch also reads comments.topicDetailed.getTitle and comments.appBar.

The need is naming, not behaviour. "resolve" does not say that the helper resolves a colour attribute. "offlineColor" describes one use rather than what the colour is, which is the error colour. The accent colour lives in ThemeUtils, so the colour helpers are split across two classes. I am bringing them together under ThemeColors as resolveColorAttribute, getErrorColor and getAccentColor. ActivityComments is also moving to appBarLayout for its bar field, and the topic model to getTitleText for the title. This observer reaches into all of these directly, so every reference here has to follow, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers gradually. But the callers are few and I can update them all now, so the aliases would only leave two names for the same thing. I am leaving the awkward attribute-lookup helper call alone. It is outside this rename, and changing it risks altering which colour comes back.

Edge cases are mostly about keeping things identical. The same attributes must still be resolved against the same context in each branch: comments, detail and search. getErrorColor must return exactly what offlineColor returned. getTitleText must return the same string getTitle did, including for an empty or missing title. appBarLayout must be the same view the old field pointed to. Beyond this file, SupportButtonsConsumer switches its import and accent call to ThemeColors, and every other caller of the old names still needs a look. A test should put each of the three screens through online and offline states. It should check that the bar colour and status bar colour match the previous values, and that the comments title shows the topic title after reconnecting.